The status response parser throws away the "Lotteries" field from the server reply, so callers never see which lotteries the status refers to. I want that value read and kept on the parsed response, with a null "Lotteries" tolerated rather than breaking the parse.

Right now the parse loop in StatusResponse matches keys case-sensitively. It reads "message", "success", "LatestUpdate" and "Reference", and sends everything else, "Lotteries" included, to reader.skipValue(). The comment above the loop says this outright. So the lotteries data arrives and is dropped. I will add a "Lotteries" branch that stores reader.nextString() in res.lotteries, and I will update the comment to match. The server can probably send "Lotteries": null. Calling nextString on a null token would throw, so the branch only applies when reader.peek() is not JsonToken.NULL. That means importing JsonToken. A null value then falls through to skipValue, and res.lotteries keeps its default.

The response class probably needs a lotteries field, and the writer side may need to emit it too. I still need to check both. Tests should cover three cases: a string value is captured, a null value parses without error and leaves the field unset, and a lowercase "lotteries" key is still skipped.